The account login step no longer builds against the current networking layer. It still relies on a packet helper and on field names that have been renamed or dropped. Sending packet 81 with the account and password needs to work again so players can log in.

Right now LoginStepTwo builds packet 81 through PacketBuilder.create(client, 81). It writes the account and then the password into packet.out with writeUTF, and sends through client.connection cast to ConnectionManager. The networking classes have moved on. Packet now exposes its stream as dataOut and can be constructed directly from the opcode. The client's connection object is reachable as handle. Other files are dropping similar helpers, for example a PacketFactory import goes away elsewhere, so I'm dropping PacketBuilder here too and constructing the Packet myself instead of adding a shim for the old helper.

The payload itself should not change: the same opcode byte, the account then the password, each with writeUTF's 2-byte length prefix. The swallowed exception, the closeDialog call and the message stay as they are. I still need to check that Packet's constructor writes the opcode the way PacketBuilder did. A test should capture the sent bytes and pin down the opcode 81 followed by the two length-prefixed UTF strings.